Many callers ask AppSchedulers for its schedulers by calling mainScheduler() and backgroundScheduler(), but it only offers properties, so those call sites do not compile. The main-thread scheduler should also post through the app's single shared main-looper Handler.

AppSchedulers holds two lazy private schedulers. The main one wraps ThreadHelper.mainHandler() through createHandlerScheduler, and the background one is a BackgroundScheduler. They are exposed only as @JvmStatic properties: backgroundThreadScheduler, and probably mainThreadScheduler, which StompBroker is moving to. Meanwhile BackgroundScheduler, BackgroundWorker and StompBroker are switching to MainThreadHandler.getInstance(). If the main scheduler kept ThreadHelper's handler, the app would have two main-looper handlers. I point it at MainThreadHandler.getInstance() so everything shares one.

For callers I add @JvmStatic functions mainScheduler() and backgroundScheduler() that return the same lazy instances. Kotlin lets these share names with the private properties, and the property forms stay as they are. Both forms must return the identical object. Tests should check that each function is the same instance as its property, and that work scheduled on the main scheduler runs on the main looper's thread. Any remaining uses of ThreadHelper.mainHandler() still need a look.